Two Motion records that compare equal can still produce different hash codes when one of their floating-point sensor fields holds negative zero and the other holds positive zero, which is common after sensor arithmetic. This breaks HashMap and HashSet lookups and deduplication of motion samples. Records that are equal should always hash the same, whatever the sign of a zero in any acceleration, gyroscope, orientation or quaternion field.

Motion.hashCode boxes each double field (accelerationX/Y/Z, gyroscopeX/Y/Z, roll, pitch, yaw, quaternionX/Y/Z/W) and XORs the resulting Double.hashCode values together with the proximity and receivedAtTimestamp hashes and super.hashCode(). Double.hashCode is based on the bit pattern, so -0.0 and 0.0 hash differently. Equality on these fields is probably a primitive == comparison, which treats the two zeros as equal, though I still need to check equals to confirm that. If it does, two equal instances can land in different buckets, which breaks the hashCode contract.

The smallest fix is to add 0.0 to each double before boxing it. Under IEEE rounding, -0.0 + 0.0 gives +0.0, and every other value, including NaN, passes through unchanged, so hash codes only change for negative zero. I prefer this to switching equals over to Double.compare. That would make the zeros unequal and change the meaning of equality for callers, while the problem is really on the hashing side. NaN needs no special handling here, since Double.hashCode already collapses NaN bit patterns to one canonical value. The Boolean and Long terms and the XOR structure stay as they are. A test should build two Motion instances that differ only by 0.0 versus -0.0 in one or more double fields, assert that they are equal, and assert that their hashCodes match.